Model files that give a property a negative number, such as age = -12, cannot be read back, so hand-written models with negative values fail validation instead of being rewritten. Negative values should read and rewrite unchanged. Validating a metamodel file that validation itself wrote should also reproduce that file exactly, so output can be fed back in safely.

Today the rewrite test writes home.mod with Bob at age = 12 and checks that value after the round trip through the generated classes. Negative numbers are never exercised. The scanner probably gives a leading minus as its own token, and the model readers only take literal tokens as values, so "-12" probably fails at the '-'. The fix belongs in the model readers: they should accept the minus token where a value may start, and read it as a sign on the number that follows. I prefer that to teaching the scanner negative literals, because the expression side needs '-' as an operator and unary minus. Lists and sets need the same handling. They should also skip a comment that comes right before the closing bracket.

In this test I will build the fixture from TestFiles.HOME with "age = 12" replaced by "age = -12", and assert that the output contains age = -12 next to the unchanged partner line. In the metamodel test I will run Validate.main on meta/out.met and assert that the file equals the text written earlier, which is probably `written`. That pins down that the written form is stable on a second pass.